The frame-by-frame overlay service has three problems. If the overlay is stopped, for example by reopening the main screen, while the start delay is still running, the animal still appears once the delay ends. Starting the sound again after an earlier pool was released keeps the stale sound ids alongside the new ones. The image shown on each tick, and the choice of when to move to a new edge, can drift from the frame the ticker meant to show. A stop should stick, sounds should match the current pool, and frames should render in order.

Right now the delayed start posts a Runnable that calls setUpView() without checking anything. If stop() runs inside the delay window, the view is still built afterwards. The service already keeps a viewDetached flag, so I guard the delayed call with it. That is simpler than keeping the Handler and removing its callbacks. The sound setup appends to loadedSoundIds every time a new SoundPool is created. Ids from a released pool mean nothing to the new one, so I clear the list before loading.

The frame problem comes from shared state. The ticker thread increments and wraps frameIndex. The handler runs on the main thread and reads that same field later, both to pick the bitmap and to decide when to call placeAtEdge. By the time the message is handled, the thread may have moved on, so a frame can be skipped or shown twice. The edge-move check against frameCount - 1 can then fire on the wrong tick or not fire at all. I could synchronize the field, but the cleaner fix is to pass the index as arg1 through obtainMessage and have the handler read only msg.arg1. That way only the ticker thread touches frameIndex.

The same fixes probably belong in the animated service and in AnimationService, including guards in their onAnimationEnd listeners. Tests should pin down two things: stopping via the main screen before a delay of 10 leaves no overlay after the delay passes, and stopping during a moving pass leaves the image's position unchanged afterwards.